A login typed in by hand can reach the two-factor code step, and then the phone gets rotated. Nothing checks that the app still asks for the code after the screen is rebuilt, or that entering it still logs the user in. That path needs a regression test so it can't quietly break.

The session-job tests in SessionJobsTest already cover reaching the two-factor step through toTwoFactorCode and finishing it by SMS. None of them rebuild the activity while the login is waiting on the code. A configuration change destroys and recreates the activity. If the pending login or the visible form lives only in view or activity state, the user could come back to a blank screen or a stale one. The job's result might also arrive with no one to receive it.

I'll add one test. It gets to the code prompt and calls recreate() on the current activity to stand in for a rotation. It waits until login2fa_auth_code_text is shown again, rather than assuming it shows up at once, because the restored screen may need a moment. Then it types a code, taps "Submit code" and expects MainActivity. That checks two things: the prompt survives the rebuild, and the job still finishes the login from it. Rotation isn't simulated anywhere else, so I'm not sharing a helper with other tests.